The recurrent-cart screen no longer compiles against the updated recommendation-tracking API. The tracking helper, the product-listing arguments and the rec-impression call have all renamed their parameters. This screen still passes the old names, so buy-again impressions and product-listing tracking can't build. It should be brought in line with the new parameter names, and the events it reports and their values should stay the same.

This fragment builds a lazy DefaultRecTrackingImpl using contentSourceType, simpleListSource and referer. When it opens a category it builds ProductListingArgs with simpleListSource. For each buy-again history item it calls TrackingManager.trackRecProductImpression with source, position, provider, customRecId, vendorId and referer. Those named arguments now map to screenInfo, listSource and headerReferer on the tracker, and to listSource on the listing args. On the impression call they map to trackingAlias, recPosition, recProvider, recIdentifier, offerId and headerReferer. recId keeps its name. I'm doing a pure rename at the call sites, not switching to positional arguments, because named arguments keep each value tied to its meaning when several of them are strings. The values stay exactly as they are. That includes the "recurrent_cat_products" literals, getListSourceWithFormat("buy_again_history", ...), the offer id from item.original and the nullable startingFlow referer.

One thing I'm deliberately leaving alone: the listing args still read recommendationsTracker?.simpleListSource, because that property name on the tracker object isn't part of this rename. Separately, the contract's trackAddToCart now takes a nullable TrackingData. Its implementation in the fragment or presenter probably needs to match that signature, so it still needs a look. A test should check that the impression payload carries the same alias, position, rec id, provider, offer id and referer as before.